The start harness can drive the app through login, permissions and location, but it cannot get past any screen that wants a file from the phone. Choosing an avatar from the gallery, cropping a photo or attaching a file through a chooser opens an app outside ours, and the run stops there with nothing to choose and nothing coming back. I want a run script to be able to put a file on the phone (a picture the gallery lists, a short sound, or plain text) with `file NAME`. I also want `pick` to make the outside app hand that file back, so these flows can run end to end.

Right now, when the app starts an intent that does not resolve to our own package, the harness prints "opens outside the app" (unless it is the permission dialog) and returns. The request code was stored in `requestCodes` when the app asked for a result, but for outside intents nobody reads it, so the activity waiting in `onActivityResult` never hears back. The emulated phone's storage is also empty, so even a gallery screen inside the app has nothing to show.

I'll add two script steps. `file NAME` makes a file in public storage. The folder depends on the extension: .png and .jpg go to Pictures, .wav goes to Music, and anything else goes to Downloads. The picture is a real 64 by 64 two-colour image written with ImageIO, so decoding and cropping code gets valid bytes. The .wav is one second of a 440 Hz tone as 16-bit mono PCM at 8 kHz, with a correct RIFF header. The text file just holds its own name. The file is printed with its size so the log shows what the run made, and it is kept as the file a later `pick` hands back.

For the gallery, the app probably queries the media store and does not walk folders itself. I'll register a small ContentProvider under MediaStore's authority and register it only once, guarded by a flag, so a second picture doesn't register it again. Each query lists the Pictures folder and fills the asked-for columns: DATA is the path, DISPLAY_NAME is the name, and any other column gets the modification time in seconds, which covers DATE_ADDED. A null `listFiles` becomes an empty cursor. Insert, update and delete do nothing, because the flows I care about only read.

To answer an outside request, the outside branch now removes the intent's code from `requestCodes`. If the code is present and not negative, and an activity is on the stack, it remembers the intent, the code and `top()` as the activity to answer. A negative code means a plain start, so there is nothing to answer. `pick` then writes the made file to the intent's EXTRA_OUTPUT path if one is named, which is how crop and camera intents expect their result. It also passes the file's Uri as the result data, which is what file choosers return. It calls `onActivityResult` with RESULT_OK on the remembered activity. That method is protected on Activity, so I reach it through reflection. I considered reusing the in-app `startedForResult` bookkeeping, but that path finishes a launched activity of ours, and here no activity of ours was launched. Answering the waiting activity directly with the saved code is the simplest match for what a real outside app does.

There are a few edge cases. `pick` with no waiting request or no made file throws IllegalStateException, so a misordered script fails loudly instead of silently doing nothing. After answering, the waiting request is cleared so a second `pick` can't answer twice. Only the latest outside request is held. If the app opens two at once, the earlier one is overwritten, which is probably fine for the screens in question. The file named by EXTRA_OUTPUT is overwritten if it exists. The class comment also needs the two new steps described next to the others.

A test should script `file` with a .png, open the app's gallery and check that the picture is listed. It should then start a crop or chooser, run `pick`, and check that the EXTRA_OUTPUT target now holds the picture's bytes and that the screen acts on the result. Calling `pick` before any outside request should fail with the clear message.